In the rotation sign-in test, the activity is typed into through one expression, `controller.get()`, and then clicked through a separately captured `signIn` local. The test should read as acting on one clearly named activity from start to finish. That makes it obvious which instance gets the credentials before rotation.

Right now signInGoesOnInTheScreenRotatedWhileItWorks calls TestSupport.type on controller.get(). On the next line it stores controller.get() into signIn, which the rotateWhileLoading lambda then clicks. Both calls probably return the same pre-rotation instance, so behaviour is fine. But a reader has to reason that out, and the ordering hides that the typed-into activity and the clicked one must be the same. After rotation, controller.get() would refer to a different object, so leaning on it repeatedly is a poor habit in a rotation test.

I'll capture signIn first and pass it to TestSupport.type, leaving the rest untouched. That way the credentials, the click and the rotation all hinge on one named reference. I'm not adding a separate assertion about identity. The test should still pin down that the rotated activity finishes and that the next started activity is testMain. The comment reflow in testMain is just cosmetic and goes alongside.